When the report server accepts none of the queued events, the event report task can loop without end. It keeps calling itself while enough events remain and Wi-Fi is up, so a failing or rejecting server leads to endless retries. Retrying should continue only while reporting actually makes progress.

Right now `dispatch(level)` checks network availability, whether dispatch is enabled, and whether there are enough events. It then posts the stored events through `reportManager.postEvents` and deletes however many were reported. After that, if `hasEnoughEvents(level)` still holds and Wi-Fi is available, it calls itself again. If `postEvents` returns 0, nothing is deleted, the storage looks the same, and the same condition fires again. That gives unbounded recursion, probably ending in a stack overflow, plus repeated network attempts.

The simplest guard is progress: I track `reportedCount` outside the nested ifs, starting at zero, assign it from `postEvents`, and recurse only when it is greater than zero. This also covers the paths where dispatch is disabled or there are too few events, since the count stays zero there. A retry cap would be another option, but it hides the real condition that matters. A test should stub `postEvents` to return 0 while Wi-Fi and enough events remain, and assert that exactly one post happens. A second test should check that the task still recurses while posts succeed.